Several RecyclerView adapters hold locals that exist only to be returned or passed on once. Examples are the view holder built in onCreateViewHolder and the image adapter built in onBindViewHolder. This adds noise to the code. The adapters should read more directly, and their behaviour should not change.

In EvaluteAdapter, onCreateViewHolder inflates R.layout.adapter_evalute, puts a new EvaluteViewHolder in a local, and returns it. The bind method builds an EvaluteImageAdapter from MyUtils.getListStringSplitValue(bean.getImgs()) and mActivity, stores it in a local, and sets it on gvEvalutePic. Neither local is read anywhere else, so each can become an inline expression. The same pattern shows up in the employee, club card, log and order home adapters, and I'm tidying those in the same pass so the adapters stay consistent.

The existing comment says a new image adapter is built on every bind so a recycled row shows the current review's pictures. That still holds, because the new EvaluteImageAdapter is still created inside the bind call, so I keep the comment as it is. The order of evaluation is the same: the split runs before setAdapter.

This is a pure refactor, so no new test is needed. A sensible check is that a recycled row still shows only its own images after binding. After inlining, the List import in the log and order adapters may be unused and needs a look.